The upload popup in AuthIdUploadActivity is built with bare -1 values for its width and height. A comment is needed to explain that -1 means MATCH_PARENT. Replace the magic numbers with the named layout constants so the full-screen sizing is clear from the code itself.

Right now the PopupWindow for popwin_upload_iv is created with -1 and -1 for width and height, plus a false focusable flag. A comment above it says that -1 is MATCH_PARENT for both sizes. The behaviour is correct, but the comment is only there to decode the literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, which needs an import of android.view.ViewGroup. Then I can drop the first half of the comment. The second half, about how the background drawable and outside-touchable let a tap outside close the popup, still says something worth keeping.

MATCH_PARENT has the value -1, so the window's size and dismissal behaviour don't change. A new test isn't really needed. A quick manual check that the popup still fills the screen and closes on an outside tap is enough.